The SOS dialog decides whether a position is valid from one object but sends the location from another, so the check and the reported location can disagree. SOS and safety reports should be gated on, and carry, the same application-held location.

Today SosDialogActivity asks CtcService.positionInfo.isValid() in two places. The first is the Timer callback, which runs off the UI thread. When there is no valid position and arrears is set, that callback sets CtcService.instance.arrears. The second is the updateType == 0 safety-report path, which shows "位置无效，请先定位" and returns. The payload, though, comes from MyApplication.app.locationData. That is a separate object from positionInfo, so a report can pass the check and still send stale or empty coordinates, or be refused while usable data exists. I want the gate to ask the same application object whose locationData gets sent. So both checks call MyApplication.instance.hasLocation(), and the payload reads MyApplication.instance.locationData.

This ties into LocationReporter.onLocationChanged, which is changing to write the pre-conversion fix into locationData instead of rawLocation. I need to confirm that hasLocation() reflects exactly what that writer stores. I also need to check whether other callers still rely on positionInfo or on MyApplication.app. The Timer thread now reads application state, so reads there should stay simple field reads. A test should cover two cases. With no fix, the safety report shows the toast and sends nothing. After onLocationChanged, the check passes and the sent location matches the stored values.